When several availability requests are built at the same time on different threads, the start date and start time written into a request can be wrong. Each thread sets its own date on its operation, but the resulting request sometimes carries a mangled date or time, or one that belongs to another request. Booking operations must be sent with exactly the date and time they were given, whatever the load. A regression test should build many requests in parallel and check that each keeps its own date and time.

AvailabilityClient formats an operation's date and time with NH_DATE_FORMAT and NH_TIME_FORMAT when it builds a request. These are static SimpleDateFormat fields, so every client instance and every request thread shares the same two formatter objects. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe. When two threads format at once they can overwrite each other's state, which explains both the garbled values and the values borrowed from another request.

My fix is to make the two formatters per-client instance fields instead of static ones, with a comment saying why. A client is created per request, so this stops the sharing between threads without locking or a ThreadLocal. Synchronizing on a static formatter would also work but would serialize formatting across all requests. The names stay the same, but the fields are no longer static. Any code that refers to them as AvailabilityClient.NH_DATE_FORMAT will stop compiling, so I have to find those uses and move them onto an instance.

The test, concurrentRequestsKeepTheirDates, runs 400 requests on a pool of 4 threads. Each request gets its own client and a distinct date made by varying day, hour, minute and second. Each task builds the operation request and returns two strings: the expected "dd/MM/yyyy HH:mm:ss" built from its own local formatter, and the START_DATE_TAG and START_TIME_TAG text read back from the request. The test then compares the two. Because no two dates are the same, any cross-talk between threads shows up as a mismatch.